The room tests that drive a seat's menu each keep their own copy of the same private helper. It finds the menu item with a given code, clicks it, and fails if the item is not offered. The match-choice tests and the seat tests both do this. Two identical copies can drift apart, and every new test that needs to pick a seat-menu action would have to copy it once more. I want one shared way to pick an offered item from a seat's menu, used by every room test that needs it, with no change to how the existing tests behave.

Right now RoomMatchChoiceTest has a private static pickOffered(Dialog, String). It takes the menu's ListView by R.id.listView, lays it out through RoomTestSupport.layout, and walks the adapter looking for the JSONObject whose "code" matches. When it finds it, it calls performItemClick on that child and then AppTestSupport.idle(). If nothing matches, it throws an AssertionError saying the code is not offered. RoomSeatTest has a copy of this that is the same line for line. Both tests already lean on RoomTestSupport for layout, call and the room constants, so the helper clearly belongs there and not in either test.

The cause is only duplication. No behaviour is wrong, so the move has to keep the behaviour exactly: same lookup, same click, same idle, same assertion message. I will make it a package-private static method on RoomTestSupport. That matches the other helpers, which are package-private statics in a final class, and the tests sit in the same package. Inside the support class it can call layout directly. I also considered a shared base class for the room tests, but that is heavier than one static, and nothing else the tests share needs inheritance. Passing the ListView instead of the Dialog would push the findViewById onto every caller, so I will keep the Dialog parameter.

RoomTestSupport will need imports for android.app.Dialog and android.widget.ListView, and it must have JSONObject (fastjson) and R available. The helper casts each adapter item to JSONObject and references R.id.listView, so I should check that both resolve there. In RoomMatchChoiceTest the call sites become RoomTestSupport.pickOffered: the choose and announce picks in the main flow, and the choose on a menu that was opened before an announce. The ListView import goes away there. I still need to look at whether Dialog and JSONObject are used elsewhere in that file before touching those imports. RoomSeatTest changes the same way for kick, set_manager and cancel_manager, and its ListView import probably becomes unused too.

One edge case to keep is that performItemClick is given items.getChildAt(i). That only works because the list was laid out at 1000 by 2000 first, so enough children exist. The shared method must keep calling layout before it reads children. The stale-menu case in the match test depends on the click going through even after the phase has changed, so that the toast "当前不是心动选择时间" appears. The helper must not check anything beyond whether the code is offered.

No new test is needed. The existing match-choice and seat tests pin this down: they should pass unchanged. That covers every action code still being clickable through the shared helper, but none of them reaches the "not offered" assertion path.